Several helpers are named for something other than what they do. In this activity, `loadInfo` actually sends the order time to the server. Misleading names like this make the reactive chains hard to read and invite misuse. The helpers should be renamed to say what they really do, with no change in behaviour.

In this activity the location-update chain filters bundles that have no current order and hops to the io scheduler. It then calls `flatMapSingle(NorneRexActivity::loadInfo)` and delivers the result to `onLocationUpdate` on the main thread. `loadInfo` ignores its `ordersByBundle` map and simply returns `TimeManager.getInstance().sendOrderTimeToServer()`. Nothing is loaded. Someone reading the chain would think it fetches info, when it really makes a send to the server. I'll rename it `sendOrderTime` and update the method reference. The signature, the static modifier, the return type and the scheduling all stay exactly as they are.

I'm only renaming, not inlining the call into a lambda. Keeping the method reference leaves the chain as readable as it is now. The same cleanup is happening in the other classes, such as `createOrderAsync` and `cancelOrder`. `loadInfo` is private, so updating the one reference in this class should be enough. A grep should still confirm nothing else uses the name. No new test is needed beyond checking that it compiles and the existing tests still pass.